The scrolling text view decides what to do with a key press by comparing against bare numbers 19 to 22, leaning on trailing comments to say which key each means. Readers have to know Android key codes by heart. The checks should read as the named D-pad keys they stand for, with scrolling behaviour unchanged.

The switch on keyAction uses literal cases 19, 20, 21 and 22, commented as up, down, page up and page down. Up moves topIndex back by one, floored at 0. Down moves it forward by one, capped at lastIndex, which is the line count minus visibleLineCount, never below 0. The other two cases move by visibleLineCount with the same bounds. Those numbers are the Android D-pad codes, so I want the KeyEvent names: DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT. I also want to match the Main, ItemList, AboutScreen and Button2 classes, which are getting the same treatment.

This needs the KeyEvent import. I keep the "page up" and "page down" comments on the LEFT and RIGHT cases, because the constant names alone don't say that left and right page through the text. The constants are compile-time values, so the switch stays legal and behaviour doesn't move. A test should check that each of the four keys still moves topIndex by the same amount and stays inside 0 and lastIndex, including when there are fewer lines than fit on screen.